In the exchange detail screen, the text shown in hit_user_tv is built in a local variable called `str`. The name says nothing about what it holds, a scrolling "user just redeemed a prize" announcement. Please give it a meaningful name, and update the nearby comment that refers to it, so the method is easier to read. The text shown must not change.

Right now the method declares `str` as an empty string and fills it one of two ways. When mKnifePeopleBean is null or has no users, it formats three generated uids from CommonUtil.genUid() with random entries from `datas`. Otherwise it loops over the users, appends a line per user to a StringBuffer, and copies the buffer into `str` at the last index. Then hit_user_tv gets the result. The only problem is readability: `str` is generic, and the comment inside the loop names it too, saying it is always set because the list is non-empty.

I'll rename it to `notice`, since it is a notice line for the text view, and update that comment to match. Renaming `buffer`, or reshaping the loop so it sets the text after the loop rather than on the last iteration, would be reasonable cleanups. I'm leaving them out because this is meant to be a pure rename with no behaviour change. The variable is local, so nothing else in the file or project needs updating. There is no logic change to test. A compile check, plus a glance that both branches still reach setText, is enough.